Generating the tid and mid from the IMEI (and PIN) only maps a missing SM3 provider or algorithm to the SDK's tid/mid generation errors. Any other failure while hashing escapes as a raw exception. Callers should always get the matching SDK error with the cause attached.

Both the tid path and the mid path call EncryptUtil.Base64_SM3 inside a try. Each catches only NoSuchProviderException and NoSuchAlgorithmException, then rethrows a CdsSdkException with LOCAL_GENERATETID_ERROR or LOCAL_GENERATEMID_ERROR, keeping the cause. Anything else thrown in that try goes straight to the caller without the SDK error code. That covers a runtime failure inside the hashing helper, and also the getBytes call on a null imei. The helper's set of thrown exceptions is probably changing along with the surrounding crypto code, which still needs a look. A narrow multi-catch would keep breaking whenever that set shifts.

I am widening both catches to Exception. The error codes, the wrapping and the false flag stay as they are. The new CdsSdkException is thrown from the catch block, not the try, so it is not caught again. One side effect: a null imei now surfaces as a generation error and not as a NullPointerException. After this, the NoSuchProviderException and NoSuchAlgorithmException imports may go unused and need tidying. A test should force the hash to fail with an unchecked exception. It should then check that the right code comes back for both tid and mid, with the original exception as the cause.